The relay-station picker screen, where the user chooses a pickup point for group-buy orders, does not sit cleanly on the app's own resources or on the libraries it uses. It takes its resource class from a third-party auth package rather than the app package. Its paging and pull-to-refresh go through a home-grown refresh type rather than the SmartRefreshLayout API. Its location setup and callback use unclear one-letter calls on the AMap types. I want the screen written against the app's resources and the libraries' public APIs, with the same paging and location behaviour, so it builds reliably and reads like the other group-buy screens.

Today the activity implements OnRefreshListener2. Its onRefresh and onLoadMore take a RefreshLayout2. onRefresh sets pageNum to 1 and onLoadMore increments it, and both call loadData(keyword). When searchRelays answers, loadData calls finishLoad on binding.refreshLayout and dismisses the loading dialog. The location code builds an AMapLocationClientOption in high-accuracy mode and then calls a(false) and c(true). In the listener it treats k() == 0 as success and logs e(). The resource class comes from com.mobile.auth.R, which probably only works by accident, through merged resources.

The cause is the same in every case. The class talks to unclear wrappers and one-letter methods instead of the real library surface. The neighbouring group-buy fragments are moving to SmartRefreshLayout's RefreshLayout and OnRefreshListener and to calls such as closeHeaderOrFooter, autoRefresh and setNoMoreData. This screen should match them. Because it handles both refresh and load-more, the right interface is OnRefreshLoadMoreListener, with both callbacks taking com.scwang.smartrefresh.layout.api.RefreshLayout. Keeping RefreshLayout2 as a shim would leave two refresh abstractions alive for no gain.

I read the AMap calls from how they are used. The option after the mode is the once-location flag, set to false, and the next one asks for an address, set to true. So they become setOnceLocation(false) and setNeedAddress(true). In the callback, the zero check becomes getErrorCode() == 0 and the logged value becomes getAddress(). Continuous location with stopLocation on the first success keeps the current behaviour. A non-zero error code still falls through to the existing else branch. Swapping R to com.ralvonex.zhengecun.R means every id the activity and PinSelectRelayBinding rely on must exist in the app module. That still needs a look.

For finishing a request I use closeHeaderOrFooter rather than picking finishRefresh or finishLoadMore by page number. loadData serves both paths, and closeHeaderOrFooter closes whichever indicator is open. I also need to check where the listener is registered on binding.refreshLayout, probably via setOnRefreshLoadMoreListener on a SmartRefreshLayout. I should confirm that registration still compiles with the new interface type, and confirm nothing else still references RefreshLayout2 or OnRefreshListener2.

A test should pin down four things. A pull-to-refresh resets pageNum to 1 and requests with size 20. A load-more advances pageNum by one. The header or footer closes when a response arrives, whether it succeeds or fails. A successful location fix fills longitude and latitude from the AMapLocation and stops the client.